Cached history and transaction lookups ignore the requested range. Asking for wallet transactions over a different block range, or for DexGuru or LiveCoinWatch price history over a different time window, returns whatever was cached first for that contract (or, for LiveCoinWatch, for any request at all). Each distinct range should be cached separately, so callers get data for the range they asked for.

Right now the cache keys in Repository leave out the range arguments. fetchWalletTransactions hashes only contract and address, so it ignores blockStart and blockEnd. fetchDexGuruHistory hashes only the contract and drops start and end. fetchLiveCoinWatchHistory uses a constant key. So once any range is cached, every later call with another range that reads the cache gets that entry back until it expires. The comments even say so. The fix is to fold the range values into the string that gets md5'd. That keeps the existing CacheManager get/add flow and expiry untouched, and I avoid adding a second lookup layer or dropping caching for these calls. The useCache flag on fetchWalletTransactions keeps its present meaning: when it is false the read is skipped, but the result is still written under the new key. I rewrite the comment there to say the block range is now part of the key.

One edge case: the values are joined straight into the key string with no separator. I should still check whether two different combinations could produce the same string before it is hashed. Old entries under the old keys are probably just orphaned until they expire. A test should check that a second, different range makes a new network call and returns the fresh value for all three methods, while repeating the same range still hits the cache.